When a player respawns in a KnockOut arena and quits before the post-respawn teleport happens, the plugin should not keep waiting for that player. Other players in the arena must still be handled normally, and tests must not hang if this case goes wrong.

The death test drives Alice and Bob through damage, death and respawn, then checks the kill and death counts in the mode config. What it does not cover is a player who leaves between the respawn and the teleport that follows it. If the plugin waits for that player's teleport, or fails because the player is already gone, the rest of the arena, or the test itself, can stall. So I am adding a check to deathAndRespawnCountedInModeConfig: respawn Bob, quit Bob, wait 0.5, then look at Alice. Alice should still be reported at arena2 0.0 64.0 0.0, which shows the quit did not block her or move her.

Because a regression here would show up as a hang rather than a failed assert, I am putting a 60000 ms timeout on the @Test. The plugin code that handles the delayed teleport still needs a look, to make sure it checks whether the player is still online before acting.